Refresh, pull-to-refresh and load-more in NewWorkBiz are meant to exclude each other, but two calls from different threads can both get past the "already busy" check and start overlapping requests against the homework list. Separately, after the conditional wait is interrupted, the `prepared` latch is left null, so later code that still uses it can probably crash. Only one list request should be able to start at a time, and the sync-preparation state should stay usable after an interrupt.

Today `requestGetLatest`, `pullToRefresh` and `loadMore` each read `refreshing` and `loadingMore` and then, as a separate step, set their own flag. Both flags are AtomicBooleans, but the read and the write are not one atomic step. Two threads can both see both flags false, and then a refresh and a load-more, or two refreshes, run together. A per-flag `compareAndSet` would not fix this, because each method must also reject when the *other* flag is set. One CAS cannot test two variables. So I'll put the check of both flags and the set of the caller's flag into one small `synchronized` method that takes the flag to raise. All three entry points call it and return early when it refuses. Clearing the flags elsewhere can stay a plain `set(false)`. Clearing only makes the state less busy, so a race there can at worst turn away a caller a little early. It cannot let two requests overlap.

In the interrupt path, `mConditionalCounter` is interrupted so `attemptSync` runs with whatever conditions are ready, and then `prepared` is set to null. Whatever later counts down or awaits on `prepared` probably hits a null pointer. That still needs a look. Instead I'll rebuild the latch with one count for each condition that is not yet met, based on `conditionDiskCache` and `conditionToken`. When both are ready the count is zero, so waiting returns at once.

Tests should check that concurrent calls to the three entry points let exactly one request start until its flag is cleared. They should also check that after the interrupt path, counting down or waiting on `prepared` works and does not throw.